The academic and legal list screens have tests that cover paging and refresh, but not several things users depend on. When 查看更多 adds page 2, the list should stay where the user scrolled and not jump. When a load or a delete fails, the user should get a short message: "加载失败，请稍后再试" for a load and "删除失败，请稍后再试" for a delete. The confirm dialog should close. After a failed load-more, the next 查看更多 should ask for the same page again rather than skip it. Coming back from the editor should show page 1 again. Without tests, any of these can break unnoticed.

Today `loadPage2` only checks that the list grows from 10 to 12 rows and that all 12 are distinct. Nothing checks the scroll. I want to call `setSelection(8)` on the `R.id.xListView` ListView, idle the main looper, and record `getFirstVisiblePosition()`. Then I trigger `onLoadMore` and wait for 12 rows. I give the looper `idleFor(100ms)` so a layout frame runs, then assert the position is unchanged. I also assert the recorded position is greater than 0, so a list that never scrolled can't pass by staying at 0. The sibling test for 法治宣传 already uses this same frame-and-compare pattern, so I'll follow it.

For failures I'll write a new test that moves through the states in order. It starts with `failCalls()`, opens the list and expects the load-failure toast. Next comes `serveCalls()`. It clicks `imageAdd` and feeds the editor's result back with result code 1, and expects page 1's 10 rows. The editor also fires its own refresh, and `pull(() -> { })` absorbs that. Then it fails calls again and pulls a load-more, which should show the same toast. It long-clicks row 1 and confirms with the positive button, then waits for the delete-failure toast and for the dialog to stop showing.

The last step matters most. It serves calls again and reuses `loadPage2`, expecting exactly 12 unique rows with the scroll kept. If the page counter moved forward on the failed call, the next load-more would fetch page 3 or nothing, and the count or uniqueness check would catch it. I rely on `Waits.until` for the later toasts rather than reading the latest toast once, because the failure arrives asynchronously. If the production code doesn't toast, close the dialog, or roll back the page on failure, it will need fixing, and that still needs a look.